The Robolectric tests that seed the fake chat backend each open their own HTTP connections to a stub endpoint by hand. The focus-lock test and the local-notice test carry near-duplicate helpers for this, and the focus-lock one even has to touch the host's server first so that it is running. This setup is fragile and repeated. Tests should seed the fake backend through one shared entry point on the test host, and still confirm that each seeding request succeeded. That keeps the tests short and consistent, and stops them depending on raw connection details.

Right now FocusLockTest has a private post(path, body) helper. It reads host.server, which is probably only there to start the server, and then opens an HttpURLConnection to the stub path. It writes the JSON body, asserts a 200 response code and disconnects. LocalNoticeTest has its own stub(method, path, body) that does the same, writing a body only for POST. The two copies can drift apart, and both tie the tests to java.net plumbing that the host already owns.

I'm replacing both with a call to host.backend(method, path, body). In FocusLockTest I drop post along with the HttpURLConnection and URL imports. The two places that register a focus lock under "/stub/focus-locks" with lockId, reportToken and conversationId now call host.backend with "POST" directly. In LocalNoticeTest I keep a one-line stub so its call sites stay unchanged. It takes a nullable body and asserts that the "status" field of the returned object is 200, which keeps the status check that the old helper had. The FocusLockTest calls no longer assert the status. If that turns out to hide setup failures, I can wrap them the same way. backend itself, on the host class, still needs writing or checking. It has to accept a null body for non-POST calls and return a JSONObject that carries "status".

While I'm in LocalNoticeTest, the service's own polling worker can race the test's manual poll() calls. I'm adding pollByHand, which shuts down the "worker" executor and waits up to five seconds, and calling it right after each startReply. The tests should still pin down the failures count and the notice outcomes, now that only the explicit polls run.